The home screen switches between its map and jobs pages using bare page numbers, so nothing ties those numbers to the order the pager adapter actually builds its pages in, and a reorder would silently break navigation. Nearby code also carries throwaway locals and misleading names. I want this cleaned up so the intent is readable, with no change in behaviour.

In HomeFragment, showMap compares viewPager.getCurrentItem() against 0 and calls setCurrentItem(0), and showJobs does the same with 1, also checking preferenceService.isShowJobsList(). Those literals silently assume the page order of HomePagerAdapter, which probably decides what sits at each index. Rather than adding comments or local constants in the fragment, I'd define MAP_POSITION and JOBS_POSITION on HomePagerAdapter itself, so the numbers live next to the code that builds the pages and any reorder is a single edit. The adapter's own page creation should probably switch to the same constants; that still needs a look. The values must remain 0 and 1 so nothing shifts.

While I'm here, onResume stores each sticky event in a local only to pass it straight on; I'll pass getStickyEvent results directly into checkScreenChangeMessage and refresh, same order, same null handling. The sibling cleanups follow the same spirit: a dialog named processingTimeWarningDialog in ActivityMapFragment that is really a RestartAppDialog, and savedDriverFromPreferences in LoginActivity, which may hold the Realm driver. A test should pin that showMap and showJobs still select the map and jobs pages, and that showJobs does nothing when the jobs list preference is off.